The helper that decides whether to log the interval count once per day is named `compareTime`. That name hides that it returns true when two timestamps fall on different calendar days, so the call site reads ambiguously. Rename it so the condition explains itself without opening the method.

Right now the logging block in PRTextAdvertiseDialog calls `compareTime(System.currentTimeMillis(), pref.getLong(COUNT_PUSH_TIME, 0L))`. If that returns true, it logs the count through PRAnalytics and stores the current time. The Javadoc says the method returns true when the two instants fall on different calendar days in the default time zone. "compareTime" gives no hint of the direction of the result or the day granularity. A reader could easily take true to mean "same" or "equal". I'll rename it to `isDifferentDay` so the call site reads as the once-per-day rule described in the comment above it.

This is a rename only. The body, the Calendar comparison and the 0L default that makes the first call log all stay as they are. The method is private, so only its call site in this class needs updating. I'm also renaming PRReviewDialog's `INSTALL_DATE` to `INSTALL_PERIOD` and `installedTime` to `sinceInstall`, because those hold durations, not dates. Behaviour doesn't change, so existing tests are enough: logging still happens at most once per calendar day, and 23:59 versus 00:01 the next day still counts as a new day.